The forgot-password screen reads and writes the stored "code sent" time with explicit getter and setter calls. Other callers are moving to property access on the storage model. This screen should follow so it keeps building, with the send-code lockout behaving exactly as it does today.

Today `sendCode` takes the current time in epoch seconds and reads the last send time through `ValueStorageModel.getInstance().getSendCodeTime()`. A stored 0 means no code was sent yet. Within 60 seconds of the last send, no new request is made and only the countdown resumes. On a successful server reply it calls `setSendCodeTime(currentTime)` and then starts the timer. A failed send therefore never starts the lockout.

The storage model's accessors are being reshaped across the project. `agreementStatus`, `permissionStatus` and `passwordCheckTime` are all used as properties elsewhere. The `get…`/`set…` calls here probably stop resolving once that happens. So I switch both the read and the write to `sendCodeTime` in property form. I keep the call sites, the units and the ordering unchanged, so the value is still written only after success. Any other users of the send time still need a look so they match.

A test should pin down three things. The time is stored only on a successful send. A second attempt within 60 seconds resumes the countdown without a request. A stored 0 always allows a send.